The wallet dashboard view model interface exposes `loadingLD` and `refreshLD` as star-projected `MutableLiveData<*>`. Callers cannot tell what these streams carry, and they can neither post to them nor observe typed values. The interface should state each stream's real payload type so consumers get compile-time checking.

Right now `ZWalletDashboardViewModel` declares `loadingLD` and `refreshLD` as `MutableLiveData<*>`. With a star projection, anyone holding the interface can read only `Any?` and cannot set or post a value. That makes the streams mostly opaque to observers. The implementation already knows the concrete types. `loadingLD` is backed by `pageDataLD`, which holds `Resource<List<UniversalRvData>>`, and `refreshLD` is initialised as `MutableLiveData<Boolean>()`. The interface is simply hiding information it has.

I'll declare `loadingLD` as `MutableLiveData<Resource<List<UniversalRvData>>>` and `refreshLD` as `MutableLiveData<Boolean>`, adding imports for `Resource` and `UniversalRvData`. I'm keeping them mutable, not narrowing them to `LiveData`, because holders may post to them. The implementation's `loadingLD` override needs the same explicit type. Observers that cast from `Any?` still need a look; they can probably drop the casts. A compile check is the main test, along with confirming that an observer receives the `Resource` the view model posts.